Several methods in the data set logic class assign a value to a local variable only to return it on the very next line. This clutters the code and trips static-analysis warnings about redundant locals. Clean these spots up so each method returns the computed value directly, with behaviour left exactly as it is.

Three places follow the same pattern. The method that looks up the ACL for a data set's security name stores the result of database.getAclByResourceName in a local acl and then returns it. Two format helpers call DataTypeUtils.getDefaultFormat, one with sqlTypeAggName and one with sqltype, fnc and subFnc, put the result in a local format, and return it. In every case the local is never read again, logged or changed, so it adds nothing. I am only inlining the return; the early return of null when the security name is null or blank, and the branch that returns a non-empty value from props in the format helper, stay untouched.

I am not restructuring anything further, such as collapsing the if/else around the props lookup, because the aim is a pure, low-risk cleanup. Since the returned values are identical, existing tests should keep passing. A test, if one is wanted, would only confirm that the default-format and ACL lookups still return what they returned before.